The Java sources carry redundant casts and throwaway temporaries that compilers and linters flag, which clutters warnings and hides real problems. Examples are casting int literals or bytes to their own type, and naming a value only to return it. Clean these up without changing any behaviour.

In the Exp1 constructor, mData[2] gets (byte) 10. Ten is a compile-time constant that fits in a byte, so the cast does nothing. Further down, a method builds the byte array into a local called message and then just returns it. That method also reads data from mData and magic from Preset.magic_values, and uses data only to look up magic, which it never uses. I'm leaving that as it is, because the index arithmetic could have side effects and this pass only touches casts and temporaries. The same patterns show up in Amplifier, CommandPacket, DialogEditPreset and EditPedal: byte-to-byte casts, (int) casts on values that widen on their own, single-use locals, and one byte[] data that is set but never read.

The thing I have to watch is signedness. Every & 0xFF and & 255 mask stays, because dropping the (int) cast does not change promotion. Wherever a value really narrows, such as (byte) type.b44_45_46, the cast stays too. In the chained assignment in Amplifier, the outer cast can go because the assignment expression already has type byte. A test should confirm that the default Exp1 data and the returned message bytes are unchanged.